Several Robolectric job tests each carry the same six-step preamble to reach the wizard's login page on a fresh install. These are the SSO login, card-scan login, password reset, terms-and-password-change and personal-data tests. The steps are: prepare the device, launch the splash screen, follow to the wizard, wait for the login selection, tap login, and wait for the login fragment. When that start-up path changes, every copy has to be edited by hand. The tests should share one way to reach the login page, so the path is defined in one place and each test reads as its scenario.

Today each of these tests calls AppHost.prepareDevice and launches SplashActivity with an ACTION_MAIN intent. It then follows to WizardActivity, waits for LoginSelectionFragment, clicks btn_login_selection_view_item_login and waits for LoginFragment. Only after that does it do its own work, such as tapping the SSO button, scanning a card or typing credentials. In SsoLoginTest the sequence appears twice, once in redirectOfTheIdentityProviderLogsIn and once in redirectWithNoLoginStartedDoesNotLogIn. The duplication exists only because no shared helper covers this stop point. AppStart already has startAndLogIn, but that runs all the way to MainActivity's home and skips the health pages. That overshoots for tests that need to act on the login page itself.

I'll add a static helper to AppStart that runs exactly those six steps and returns the WizardActivity. AppStart already holds the other start-up sequences, so the helper belongs there and not in AppHost or as a private method copied into each test class. It takes no parameters, because every caller does the same thing up to the login fragment. Rewriting startAndLogIn on top of it is possible, but I'll leave that sequence as it is for now.

In this file both tests call the helper. SplashActivity and LoginFragment can then drop from the imports. LoginSelectionFragment stays imported and may be unused here, which still needs a look. The Intent import must stay, because the test reads the browser Intent via getNextStartedActivity. The other test classes get the same replacement and import pruning, including PersonalDataTest's logInToHealthPage. This is a refactor, so the existing assertions, such as the VpMob_LoginBySSOCardId call count, must still pass unchanged.